DeferredCall depends on helper classes that the project does not contain. These are ValidateRecoveryCode, RequestCallBackPki and AnalyticsLogger, so the file cannot compile. Kind 2, the product callback's broadcast, should still produce a readable sendUpdateEvent log line. Every other kind should build its text without those external dependencies.

DeferredCall.get switches on kind. Kind 0 builds the "getValue: column = ..., selection = ..." line. Kind 1 hands first and second to ValidateRecoveryCode.supply, kind 2 to RequestCallBackPki.supply, and anything else to AnalyticsLogger.w. None of those classes exist in the project, so the imports break the build. As far as I can tell, only kinds 0 and 2 have callers. I could recreate stub helpers, but stubs only hide what the message should be. For kind 2 I'll inline a plain line instead: "sendUpdateEvent: appId = " followed by first, then ", receiverPackageName = " followed by second. I'm reading first as the appId and second as the receiver package, which is an inference I should confirm at the caller.

Kind 1 and the default seem to have no caller. I'll fold them together so they simply join the two strings with ", ", and I'll update the comment to say so. This matches the neighbouring cleanups that drop dead kinds in DispatchSupplier and ContextPredicate. A test should pin the exact kind 0 and kind 2 strings and the joined fallback. I still need to check the call sites that construct DeferredCall with kind 2 and confirm the argument order.